The download filter input screen is out of step with the other toolbar screens. It should show the plain back arrow in its action toolbar, the same way the episode filter, sort-subscriptions and add-podcast screens now do. Saving a filter should go through the view model's current save entry point, so the screen keeps compiling and still stores the filter.

Today DownloadFilterInputActivity calls setupToolbarAndDrawerToggle after findToolbar, and on save it runs filter.prepareForSave and then viewModel.saveFilter(filter). The sibling screens (EpisodeFiltersManagerActivity, UserPodcastInputActivity, SortSubscriptionsActivity, and the new UserEpisodeFilterEditActivity) are moving to displayBackArrowOnActionToolBar. This screen is a leaf editor that returns a result, so a drawer toggle does not fit here. A back arrow does. The view model's save method is now named save, so I switch to that call and keep the same argument and the same order: prepareForSave still runs first, so the stored copy matches the JSON handed back under "downloadFilterJson" with RESULT_OK.

I still need to look at the view model to confirm that save takes this filter type and persists it the way saveFilter did. I also need to check that up/back handling in the base activity still finishes the screen. A test should check that pressing back closes the activity without RESULT_OK, and that saving stores the filter and returns matching JSON.